Tool code opens dialogs through several differently named PaintFragment helpers, and ToolTarget is imported from more than one package. All dialogs opened from the paint screen's tools and menus should go through one helper that only shows them while the screen is resumed.

When the tap lands on the picker's button, MaterialPickerTool builds a dialog fragment and puts the current color into its arguments under "color" and the width under "material_width". It then hands the dialog to PaintFragment.showDialog. TextTool uses the same helper, but ToolMenu calls showDialogFragment, so there is more than one path for showing a dialog. It is unclear whether either path checks the fragment's lifecycle. If a touch arrives just as the activity pauses, the show probably fails once state has been saved. I want one helper that checks the fragment is resumed before showing anything. I prefer that over patching each caller, because the callers have already drifted apart.

The trade-off is that a tap during pause is dropped silently instead of crashing, and I accept that. I also move the ToolTarget import to app.paint.core, which is the package ToolMenu and the new handlers use. After that I still need to check every remaining showDialog and showDialogFragment caller. A test should cover two cases. With the fragment paused, a picker tap must not throw and must not show a dialog. With it resumed, the dialog must appear and carry the color and material_width arguments.